The UPS battery band-keeping logic reacts to the wrong states. Below 30% it re-sends "charge" to a UPS that is already charging and ignores one that is discharging, and the same mix-up happens above 90%. The battery should stay within 30–90.

In `electricQuantity`, `upsState` 1 means charging and 2 means discharging. The code has these backwards. When `ele` is below 30 it acts only on state 1, sending a disconnect frame and then `sendUpsChargingCommand`, so a UPS that is already charging gets told to charge. A discharging UPS at low charge gets nothing and keeps draining. The high side has the same fault: above 90 it acts only on state 2. The fix is to swap the two state checks so that low charge while discharging switches the UPS to charging, and high charge while charging switches it to discharging. I also update the comment to match. I am not remapping the state codes elsewhere, because the parsed values probably feed other logic too.

The rest stays the same. Exactly 30 or 90 sends nothing, other state values send nothing, and the two sleeps still block for about 200 ms. The existing UPS test currently enshrines the inverted pairing, so it needs to change. It should pin down that SOC 20 while discharging produces "disconnect,charge" and SOC 95 while charging produces "disconnect,discharge".